The transaction list adapter wraps every text update on its view holder fields (amount, date and time) in a redundant explicit TextView cast, even though those fields are presumably already typed as text views. The casts add noise, hide the field's real type, and trigger IDE/lint redundancy warnings. The binding code should set these texts directly with unchanged displayed values, as part of a broader tidy-up of unnecessary casts in the adapters.

In onBindViewHolder, every text update goes through a cast like ((TextView) holder.tvAmount).setText(...). That covers both branches that choose between totalAmount and the parsed getWinningAmount(), plus the date and time lines using DateUtils.dateUi and DateUtils.dateTime. The casts probably date from when the holder fields were declared as plain View, or were just copied along. If tvAmount, tvDate and tvTime are now declared as TextView in the ViewHolder, the cast does nothing. I still need to check those field declarations before dropping it, because if any field is only a View, removing the cast breaks the build. The fix is to call setText on the fields directly. I'm not changing the field types or the branching logic here.

This is purely a cleanup. The formatting, the Currency prefix, the equalsIgnoreCase("0") check and the Double.parseDouble call all stay exactly as they are. Parsing a non-numeric winning amount would still throw, so that risk is unchanged. The same cleanup applies to LeaderBoardAdapter.getItem, where casting list.get(position) to LeaderboardModel is redundant if the list is generically typed. No new test is needed for the behaviour. At most, an existing binding test should still confirm that the amount, date and time strings come out the same, and a successful compile is the real check.